When a user blocks or unblocks someone, the Newest and Search lists still hold that person's old blocked state. A chat opened afterwards from their tile behaves as if nothing had changed, until the list is reloaded. The listed user should carry the current block state as soon as it changes anywhere in the app.

Separately, in the Newest list, a slow load-more reply that arrives after a pull-to-refresh has started can overwrite the refreshed list with stale results. Late replies like that should not clobber the list.

Right now the fragment's MyBroadcastReciver handles only the "com.syvetor.nsaster.search" action. It rereads the search filter for the stored user_id, resets flashtype_newest to 4 and page_newest to 1, and calls QueryNewest. Anything else arriving through the receiver is ignored. The user objects in userInfoVec_newest therefore keep whatever is_blocked value the server sent when the list loaded. A chat opened from a tile reads that stale flag.

I'll handle a "com.syvetor.nsaster.blockuser" action in the same receiver. It finds the entry whose user_id matches the extra, sets its is_blocked from the extra, and stops at the first match. That avoids a full reload, which would cost a network call and reset the scroll position just to flip one flag. The list can be null before the first load, so that case is guarded. The receiver's filter probably has to register the new action, and that still needs a look. So does the code that sends the broadcast with user_id and is_blocked extras. Fragment_Search gets the identical handling on its userInfoVec.

The second problem lives in the queryNewest callback. onSuccess reads flashtype_newest when the reply arrives, not when the request was made. If a load-more is in flight and the user pulls to refresh, flashtype_newest changes underneath it. The late reply is then processed as if it belonged to the current mode. I'll capture the mode in a final local before enqueueing and return early from onSuccess when it no longer matches. Two requests in the same mode still aren't told apart, so a narrower per-request token might be needed later. Tests should check that a blockuser broadcast updates only the matching user. They should also check that a reply whose mode no longer matches the current one leaves the list untouched.